The "not resolved" bottom dialog closes itself through an opaque call named D0 in its cancel, skip and submit handlers, and the comments refer to it by that name too. Readers can't tell what happens on each click. The close behaviour should read plainly as dismissing the dialog, with no change in what users see.

In NotResolveDialog, onCancelClick, onSkipClick and the submit handler each run ClickUtil.handleClick, and then call D0() before SensorsDataAutoTrackHelper.trackViewOnClick; the skip and submit handlers optionally notify the listener before D0(). The name D0 says nothing. The comments in onSkipClick repeat it ("still reaches D0", "notified before D0 runs"), so even the explanation is unclear. My understanding is that D0 closes the dialog. Before I switch to calling dismiss() directly, I still need to check in BottomDialogBase or its parents that D0 does nothing beyond dismissing. If it also does cleanup, the clearer fix is to rename that method itself rather than bypass it.

Every call site changes the same way, and the comments now name dismiss. The order stays as it is: the listener (onSkip or onSubmit) fires before the dialog closes, and a null listener still falls through to the close. Other files probably also call D0 and need the same check. A test should pin down three things: each button closes the dialog, the listener gets its callback before the dialog is dismissed, and a null listener doesn't crash.